Inserting tracked times into the TrackedTimeRepository gives callers nothing back, so they cannot tell when a save finishes or fails. Both the single-entry insert and the batch insert should return an observable load state for the tracked time, as other repositories do.

Right now TrackedTimeRepository.insert and insertAll return Unit. The caller fires the write and gets no signal of success, failure or progress. The observe methods already hand back a Subscription2<TrackedTime>, whose data is a LiveData of EntityLoadState. The generic Repository create calls also return LiveData<EntityLoadState<T>>. So the writes are the odd ones out. I'll have both insert methods return LiveData<EntityLoadState<TrackedTime>>. The implementation can probably pass through whatever the underlying createEntity or createAll call returns.

I prefer a return value to a callback parameter. Repository treats its result callback as optional, and LiveData fits how the view layer already consumes load states. The implementing class has to change to match, and so does any fake or mock of this interface. Call sites that ignore the result still compile. A test should check that insert and insertAll emit a success state holding the saved TrackedTime, and an error state when the write fails. For insertAll it should check whether the state is Multiple. An empty list needs a look.